When a case is added, the alias goes through a different normalization helper than the one used for the same label on the case-detail screen, and an unused status value is read first. Both screens should normalize the alias label the same way, so a label entered on either screen ends up in the same form.

Today, once the receipt number matches ReceiptFormat.PATTERN and the entry is not blank, saving or waiting on login, the add-case path reads StatusFormatter.UNSET_STATUS into a local `i` that nothing uses. It then runs the alias through StatusFormatter.normalizeText. The case-detail input does the same job through Format.normalize, also after an unused read of Format.mode. These are two names for the alias label normalization, and it is unclear from the names alone that they do the same thing. I want one helper, TrackedCaseStatus.normalizeLabel, called from both places, and I drop the unused reads. The class these calls go through should still be checked, so that no load-time side effect was needed before normalizing.

The blank fallback stays as it is: if the normalized alias is blank, `alias` becomes `str`, the entry document. A test should check that an empty or whitespace-only alias falls back to `str`. It should also check that a non-blank alias comes out the same from the add-case screen as the same text does from the case-detail input.